The functor lookup cache in FunctorMgr misbehaves when used from several threads. Lookups scan the cached list outside any lock, so a cache-miss append from another thread can change the list mid-scan. Also, if the initial bulk load fails partway, the cache stays partially filled and is never reloaded, so some functors stay missing for the life of the process. Concurrent lookups should always see a consistent list, and a failed load should be retried on the next call.

Today `functorMap` is a plain static JGL `Array`. The lookup scans it with an `ArrayIterator` after the lock is released, and the existing comment admits that a concurrent add can happen during the scan. On a miss, the lookup fetches one definition with `loadFunctor(strID)` and then calls `functorMap.add` on the shared list, the same one other threads may be iterating. In `loadFunctors()` the field gets a fresh empty `Array` before the loop, so an exception halfway leaves it non-null and partly filled. Since the field is no longer null, it is probably never loaded again.

I'm going with copy-on-write. On a miss I take the class lock (`this.getClass()`, which I assume is the monitor the lookup already uses), copy the current array, add the new functor to the copy, and publish it by assigning the field. I mark the field `volatile` so readers see the new reference and fully built contents without locking. A scanner holding the old array is unaffected. I considered holding the lock for the whole scan, but that serializes every lookup on the hot path, while misses are rare and copying is cheap. In `loadFunctors()` I fill a local `loaded` array and assign `functorMap` only after the loop finishes, so a failure leaves it null.

Two threads missing on the same id may both append it. That is a harmless duplicate, not corruption. A test should run concurrent lookups while misses append, with no iterator failures. It should also make `loadFunctors` throw partway and confirm the next call reloads the full set.